In the login presenter, the comment beside each `hideLoading()` call that comes before an alert says it cancels "any possible dialog". That is misleading: the call dismisses the loading indicator so the alert can appear in its place. The comments should say that, so readers don't take the call for dialog cleanup.

In `showNoVehiclesAlert`, `showNoActiveSubscriptionsLogout` and `showNoActiveSubscriptionsAlert`, the presenter calls `getView().hideLoading()` and then shows an alert: `showAlert` in the first, `showSubscriptionExpiredAlert` in the other two. The trailing comment "cancel any possible dialog" suggests the call tears down arbitrary dialogs. What the code actually does is take down the loading indicator so it gives way to the alert. Someone might read the old comment and drop the call, or add more dismissal logic around it, because they misread its purpose.

The fix is to reword the comment in all three places so it says the loading bar goes before the alert. Logic, call order and the `preferences.logout()` placement all stay exactly as they are. No test covers a comment, and since behaviour is unchanged, existing presenter tests should pass as they do today. I'll reword the other copies of the old comment the same way so the three stay consistent.